When a user switches to a different membership card on the join-member screen, the amount to pay is not refreshed. It can still reflect the previous card, or ignore the dropped coupon. Selecting a card should immediately show the correct payable amount for that card.

In the card-selection handler, I mark the card as selected and compute whether it is a VIP upgrade. I call setOpenVipNeedsMoney with the card's price before memberCardInfo is updated. Then I update the pay button text and call updateCoupon, which drops any chosen coupon because its threshold was checked against the old price. Nothing recomputes the final payable amount after all this. So the displayed total can stay stale. If setOpenVipNeedsMoney or something observing it reads memberCardInfo, it may also see the previous card.

I'll move setOpenVipNeedsMoney after memberCardInfo.setValue, so any dependent logic sees the new card. I'll also call calMoney at the end, after updateCoupon, so the total reflects both the new price and the cleared coupon. I could fold the recalculation into updateCoupon instead, but calling it explicitly here keeps coupon handling separate. Whether calMoney already runs from an observer, which would make this a double calculation, still needs a look. A test should select card A with a coupon, then switch to card B, and check that the payable amount equals B's price with no coupon applied.